When the all-device-data query comes back, the reply groups records under a device: the group carries the device's serial (device_sn) and device number (device_no), and the step, blood pressure and heart records sit inside it. Callers who get the parsed result need every single record to report which device it came from, even though those fields appear only once, on the group. Nothing checks this today, so a parsing change could quietly drop them. I want a test that locks in this behaviour across record types.

The all-device-data path goes through MiaoHealthImpl.onSuccess with request code 10025. It takes a JSONObject whose "response" field holds a JSON string, parses it, and hands an AllDeviceDataBeanImpl to the MiaoQueryApiDataListener through onApiDataResponse. That bean exposes getSportList, getBlood_pressList and getHeartList. In the server reply, device_sn and device_no sit on the outer group, next to data_source, and not on each inner record. So the parser has to copy them down into every record it builds. That copying is exactly what a refactor could break without anyone noticing, and the existing jobs tests do not cover it.

I am not changing production code here, only adding coverage, so the test has to drive the real entry point. I build a reply by hand, call onSuccess directly on the singleton from MiaoHealthImpl.getInstance(app), and collect what the listener hears. I could go through the network layer and the fake cloud the other tests use, but that adds moving parts that have nothing to do with how fields flow down. Calling onSuccess keeps the test focused on parsing, and the request code and the "response" wrapper pin down which branch runs.

The fixture is one device group holding three records, picked by functional_id. There is 1 for steps, 3 for blood pressure (which also carries heart_rate), and 8 for a plain heart reading. The test asserts that the heart list has two entries, because the parser probably also turns the blood pressure record's heart_rate into a heart entry. I should check this against the parser before relying on it, and it is the most interesting case. A heart entry made as a side effect of another record could easily lose the group fields while the direct heart record keeps them. So I loop over every heart entry and check both fields, rather than only the first.

On the sport and blood pressure lists I check the first element's getDevice_sn and getDevice_no against "SN7201" and "NO7201". I use different values for the serial and the number so a swap between the two fields shows up. I also assert that the listener fired exactly once, so a silent failure into onError, which the test leaves empty, cannot pass unnoticed. Since a parse error would never reach the collected list, that count assertion does the catching.

The new test needs JSONObject, AllDeviceDataBeanImpl and MiaoQueryApiDataListener imported. HeartBean is referenced by its full name in the loop so the imports stay short. Nothing else in the file has to move.